The definition dialog fragment is written against names that are hard to follow: its base class, loader-callback interface and loader type are single letters such as h_2, Y.a_2 and c_2, and its lifecycle and helper calls are things like g(), s(), u(), l(), la(), W() and X(). Even the comments refer to these names. Nobody can tell from reading it which lifecycle step does what or which support-library call is being made. I want the fragment written in the normal support-library vocabulary, with its behaviour left exactly as it is, so it can be read, reviewed and maintained.

Right now the fragment extends h_2 and implements Y.a_2<ArrayList<Definition>>. It overrides S, W, X, la, c(Bundle), a(Activity) and a(LayoutInflater, ViewGroup, Bundle), plus two a(c_2, …) loader callbacks. Inside, it calls g(), n(), s(), u(), l(), m(), ma(), H() and a(int). It's unclear what these names mean on their own. From how they are used, the mapping is clear enough. h_2 is the support DialogFragment, Y.a_2 is LoaderManager.LoaderCallbacks, and c_2 is Loader. The overrides are onDestroy, onPause, onResume, dismiss, onCreate, onAttach and onCreateView, and the two callbacks are onLoadFinished and onLoaderReset. The calls are getActivity, getContext, getFragmentManager, getLoaderManager, getArguments, setArguments, getDialog, getView and getString. The sibling dialogs (ScreenshotDoctorDialog, UnknownTileDialogFragment, UseServerOCRDialog) are being moved to the same vocabulary, so this file should match them.

My rule is a name-for-name swap with no change to logic. The chained loader call u().a(10, args, this).e() becomes getLoaderManager().initLoader(10, args, this).forceLoad(). The loader id stays 10, and forceLoad still fires immediately. I keep g() and n() distinct, as getActivity and getContext, rather than folding them into one. The code passes the activity to the builder, DefinitionLoader and trackScreen, but passes the context to trackEvent and SourceAttribution. Unifying them would be a separate decision.

The GenericFragmentDialog builder calls change too. I'll use setProgressBar(true, true) and create(), and show the dialog with show(getFragmentManager(), "progress_dialog_key"). I still need to confirm that GenericFragmentDialog's Builder exposes those exact method names, and that newMessageDialog still returns something with show(FragmentManager, String). In displayDefinitions, the lookup by "progress_dialog_key" becomes findFragmentByTag, with a DialogFragment cast and a dismiss() call.

The main hazard is overrides. If I map one of them to the wrong name, the framework silently stops calling it. The @Override annotations will catch a name that doesn't exist, but they won't catch a method that exists with the wrong meaning. So I'm careful with four cases. The pause must still reach handler.pause(). The resume must still re-attach the fragment to the handler before resuming it. The destroy must still null the handler's fragment. In dismiss, listener.onDefinitionClosed() must still run before super.dismiss(). I'm also updating the comments that mention W(), X(), l(), a(Activity) and a(loader, definitions) so they name the real methods.

A few existing behaviours stay exactly as they are, because this is not the place to change them. The lookup still starts from onCreateView, so it reruns whenever the view is recreated. Null parts of speech are still overwritten in place with getString(R.string.unknown). The word stored in the bundle is still lowercased with the default locale. Null, empty and non-empty results still take the same three branches in displayDefinitions.

A test should pin down the lifecycle contract. Opening the fragment with newInstance(word) must put the word in the arguments under "word_key" and trigger one lookup with loader id 10. A result delivered while paused must be queued, then shown after resume. A null result must show the error dialog under "error_dialog_key" and track a "timeout" event. An empty list must show the not-found message. The progress dialog must be gone once results are shown. Dismissing must notify the hosting activity's DefinitionCloseListener, and attaching to an activity that doesn't implement it must still throw ClassCastException.